The drifting-bottle send dialog has two problems. First, content requests keep delivering results after the dialog is dismissed. Their observers are tied to the hosting activity, not the dialog, so a closed dialog can still react to late or repeated responses, and observers build up each time the user opens the dialog. Second, when a new batch of texts arrives, the list is supposed to jump back to the top but does not. After dismissal the dialog should stop receiving content, and every load should show the list from its first item.

Right now `loadContent` and `observeContent` each call the view model (`getBottleDetail` or `getContent`) and observe the returned LiveData with `activity` as the lifecycle owner. Nothing ever detaches those observers, so they last as long as the activity. `dismiss` already stops recording and voice playback, but the content subscriptions are left running. A response that lands after the user closes the dialog still runs `onContentLoaded` or `onSpecificContentLoaded` against a dead dialog. Each new request, such as a "change" tap, adds one more live observer.

I'll keep a list of every LiveData source the dialog subscribes to. In `dismiss`, before `super.dismiss()`, I'll call `removeObservers(activity)` on each one and then clear the list. Clearing it means a second `dismiss` call does nothing harmful. I'll also hold the content observer in a single field instead of creating a new lambda on every call. One option is to give the dialog its own lifecycle owner. That is a much larger change than the problem needs, since `dismiss` is already the single teardown point.

The catch is that `removeObservers(owner)` drops every observer that owner has on that LiveData, not only the dialog's. If the view model returns a shared or cached LiveData that other activity code also observes, this would silently detach that code too. How `getContent` and `getBottleDetail` build their return values still needs a look. If the same instance comes back on each call, the list just holds duplicates, and removing twice is harmless.

Separately, the list never returns to the top because the code calls `scrollTo(0, 0)` on the RecyclerView, which RecyclerView does not support. Both load callbacks will use `scrollToPosition(0)` instead.

A test should pin down three things. After `dismiss`, posting a new value to either source must not reach the load callbacks. Dismissing twice must not crash. After a content load, the RecyclerView's first visible item must be position 0.